The preferences store exposes its values through numbered accessors such as getString22, putString22, getString23 and putBearerToken23. Nobody can tell from a call site which value is meant: the refresh token, the bearer token, the user's UUID or the push token. Every caller, including the tests, should read and write these values through accessors named for what they hold, so the code is readable and mistakes are easier to spot.

In the contact-us test, the failed-refresh case saves the real refresh token with getString22 and puts in a bogus one with putString22. It then restores the refresh token with putString22 and stores a fresh access token with putBearerToken23. The presenters read the bearer token with getString23, and the user UUID, sales executive id and push token through other numbered getters. The numbers say nothing about the values, so I keep having to trace back to find what slot 22 or 23 holds. Keeping the numbers and only adding comments would leave every call site just as opaque. I prefer to rename the accessors in Prefs, for example to getRefreshToken, putRefreshToken, getBearerToken and putBearerToken, and update every caller.

This is purely a rename: the stored keys and values have to stay as they are, so existing saved preferences probably still load. Every caller across the project must move at once or the build breaks, and a doc comment in FleetInfoDetailPresenter that names the old accessors needs updating too. I have to map each number to the right meaning, for instance 22 to the refresh token and 23 to the bearer token. The existing tests stay as they are, with only the accessor names changed. They already check this behaviour: after a failed refresh, a request with a valid token is sent exactly once, with no refresh or resend.